The rule event thread no longer compiles against the current UserEvent model. It still reads the old timestamp and name properties, which the model no longer exposes under those names. Update it so that event consumption and queue logging build again, and so that the pending timing start and log messages still carry the event's time and name.

In RuleEventThread, the consumer loop takes a RuleEvent off the queue. It sets controller.pending.end to the current time and sets pending.start from ruleEvent.userEvent.timestamp. It then logs the event type and userEvent.name before handing the event to ruleModel.handleEvent. The enqueue path logs userEvent.name as well. Elsewhere in the project, UserEvent is now built with eventName, eventParams and eventDate, as the TriggerEvent code shows. The old property names no longer resolve.

I will read eventDate for the start timestamp and eventName in both log lines. I will not add compatibility getters on UserEvent, because other callers already use the new names. The remaining question is whether eventDate has the same unit as System.currentTimeMillis(). tryShowDialog copies start and end into the chosen strategy, so a unit mismatch would skew the timing. That needs a look. A test should check that a dequeued event's eventDate ends up in pending.start and that end is not earlier than it. It should also check that the consume and enqueue log lines include eventName.